When a calendar event is renamed in its detail screen and the user comes back to the event list, the list does not update that entry. The returned event has no numeric id and a new name, so no list entry matches it. The renamed event should update in place, here and in the other event lists.

The activity-result handler loops over finalEventList to find the entry for the returned "event_details". Because the ternary binds looser than &&, the condition works like this: when the names match case-insensitively and both events have a non-empty eventId1, eventId1 decides. Otherwise both numeric eventIds must be non-zero and equal. A renamed calendar event probably comes back with eventId 0 and a different name. The name gate then sends it to the numeric branch, which rejects a zero id, so nothing matches and the list stays stale.

The fix is to relax only the name gate: it also passes when the returned event's eventId is 0. Then eventId1 decides for those events. I keep the ternary structure unchanged so the numeric fallback behaves exactly as before. I am not dropping the name check entirely, because events that have numeric ids still need it. The same matching condition appears in TodayEventListActivity, EventsDataForCallerFragment, EventListFragment and WeekAgendaVerticallyFragment, and all of them need the same change. A test should cover three cases. A renamed event with eventId 0 and a matching eventId1 updates its entry. An event with eventId 0 and an empty eventId1 still matches nothing. Events with numeric ids still match as before.